The strike and s tag handling goes through its own strike-specific helpers on the styled HTML reader for pushing and popping the character style and for reaching the character and CSS attribute sets. The underline, italic, bold and font handlers have the same kind of near-duplicate helpers, and they are being folded into one shared set. Strike should use that same shared path so that all character tags behave the same way. Its string decoder also mishandles empty input and should return it unchanged without failing.

StrikeTagAction.start pops with popStrikeStyleAtEndTag when it sees an ENDTAG attribute, and otherwise pushes with pushStrikeStyle. It records the tag's attributes in strikeCharAttributes and, for HTML.Tag.S, adds TEXT_DECORATION to strikeCssAttributes through getOwner(editor).getStyleSheet(). end calls popStrikeStyle. These strike-only helpers probably just forward to the same character-style stack that the sibling actions use, so I am switching to the shared methods: popCharacterStyle in both pop paths, pushCharacterStyle, charAttributes for both the tag attributes and the CSS target, and getDocument for the style sheet. That matches what Underline, Italic, Bold and Font are moving to. I am keeping the separate end-tag check in start, because the other actions keep it too. One point needs care: the tag attributes and the CSS value now go into one set, charAttributes. I should confirm that the old strike getters returned the same object, since otherwise behaviour changes.

xorTransform sets skip to 0 when the length is at most 1. An empty input, which is what the literal passed here is, therefore skips the c >= l early return at the top of the loop and probably goes on to index an empty array. Setting skip to 0 only when the length is exactly 1 sends empty input to the early return, which gives back an empty string. Length 1 keeps its old path. The Underline and Italic decoders get the same fix, and Bold's do-while becomes a while loop for the same reason.

A test should parse s and strike content and check that text-decoration is applied and that the style stack is balanced after both the end-tag attribute path and end. It should also check that decoding empty input returns an empty string. Any remaining callers of the old strike helpers still need a look.